The paywall builds the same angled two-colour gradient in two places: the full-screen background and per-element styled backgrounds each compute it separately. They can drift apart. Both should render a gradient from one shared definition so a given gradient looks identical wherever it appears.

Today GradientBackground takes the start and end points from PaywallRenderer.gradientForAngle, scales each by 4000, parses the from and to colours with PaywallRenderer.parseColor, and fills a Box with the result. styleModifier repeats the same angle lookup and 4000 scaling inline, but resolves colours through scope.color with Color.Transparent as the fallback and applies the element's shape. I will pull the brush construction out of GradientBackground into an internal function that takes the gradient and a fallback colour and returns a Brush. GradientBackground keeps filling its Box with that brush, and styleModifier calls the same function with Color.Transparent and still passes its shape.

After this, styleModifier no longer needs its Offset and Brush imports, and it needs an import of the new function instead. One thing still needs a look: styleModifier currently uses scope.color, and the shared function uses parseColor. I need to confirm that scope.color does nothing parseColor does not do, such as resolving theme colour names. A test should check that both callers produce the same endpoints for a given angle, and that an unparsable colour falls back to the fallback colour that was passed in.